The calendar screen's overflow ("more") toolbar button should open its popup of calendar options, and the date list screen's should open its own menu. Both screens need to recognize the shared toolbar action they now get and anchor the dropdown under it.

Right now CalendarFragment.onMenuItemSelected only reacts when the selected item's id is R.id.menuButton. It then builds a PowerMenu, beginning with "set first week", and anchors it via mainActivity.anchorView().findViewById(R.id.menuButton). DateListFragment does the same with R.id.menuOption and parent.toolbar. The two screens use different, screen-specific ids. I'm moving both to one toolbar action id, R.id.action_calendar_more, which probably lives in a shared menu resource. Matching on the old ids would likely mean the selection never matches, or the anchor lookup returns null and the dropdown misplaces or never appears. That menu resource and any remaining references to menuButton and menuOption still need a look.

The id has to change in two places in each fragment: the itemId comparison and the findViewById anchor lookup. Changing only one would let the menu open at the wrong anchor, or not respond at all. The MainActivity guard stays as it is, so other hosts still show nothing. A test should check that selecting action_calendar_more returns true and shows the popup in each fragment.